The gallery adapters misname their date-header rows. The constant for the second view type and the holder class that shows the date text both call it "loading". In fact this view type inflates row_date_header and shows a formatted date. Anyone reading the trash, location or all-images adapters, or the code that builds header entries, is led to think there is a pagination spinner. The naming should describe what the row actually is, a date header, consistently across the adapters and their callers. Behaviour and the view type's value stay the same.

In TrashImageListAdapter, view type 1 is declared as VIEW_TYPE_LOADING. In onCreateViewHolder it inflates R.layout.row_date_header into a LoadingHolder, whose only field is tv_date. onBindViewHolder formats videoDetails.date1 as epoch milliseconds using dateFormate and puts the result in that field. Nothing about it is a loading indicator. The name seems to be a leftover, and AllImageListAdapter already carries a comment apologising that "this view type inflates the date header row, not a loading indicator." A rename fixes the cause. Another comment would only restate the confusion.

I'll rename the constant to VIEW_TYPE_HEADER and the inner class to HeaderHolder, keeping the value 1 and VIEW_TYPE_ITEM at 0. One option is to leave the old constant as a deprecated alias. Since the constant is public static, external references matter. But every user I know of is inside the project: the list builders in LocationMediaActivity, AlbumMediaActivity and GetAllPhotos, plus AppStart. An alias would just keep the wrong word alive. I'll do the same rename in LocationMediaAdapter and AllImageListAdapter, drop the now-redundant comment there, and update every setViewType call and createViewHolder call site. Some other adapter in the project probably follows the same pattern, so I still need to search for VIEW_TYPE_LOADING and LoadingHolder.

Because the integer stays 1, any VideoDetails built elsewhere with a literal view type still maps correctly. The test should confirm that getItemViewType on a header entry returns VIEW_TYPE_HEADER, that createViewHolder gives a HeaderHolder, and that after binding, tv_date shows date1 formatted with the current pattern. For example, 5 March 2021 under "dd/MM/yyyy" shows as "05/03/2021".